Click analytics in the net traffic settings screen, like the rest of the app, still report through the com.analytics.agent AnalyticsAgent client. We want all tap events, such as "net_trafficcheck_mms", sent through the Umeng MobclickAgent SDK instead, so usage data ends up in one place.

MmsCheckClickListener's onClick currently logs "net_trafficcheck_mms" with AnalyticsAgent.onEvent, passing the activity's mContext, and then calls NetTrafficSettingsActivity.sendQuerySms. The class doc names AnalyticsAgent too. The need is a switch of analytics backend, not a behaviour fix. MobclickAgent.onEvent takes the same context-and-string arguments here, so a one-for-one swap of the import and the call is enough. I keep the event key and the order of logging before sending the SMS exactly as they are, so existing reports stay comparable. A wrapper class would add indirection that nothing else in these listeners uses.

The same swap is needed in the sibling listeners (month checkout, quota, phone, auto check, used traffic) and in the main-page, refresh and power-mode handlers. Some of those use fully qualified names rather than an import. The build must already bring in the Umeng SDK, which still needs checking. Any SDK initialisation or session calls elsewhere probably need a look too. A test should confirm that the click sends "net_trafficcheck_mms" through MobclickAgent and that sendQuerySms still runs afterwards.